PortGenreContentDecorationsView's setters for content decorations, media playing state and mini player state only accept non-null values. Callers that don't have a value yet, such as data binding before data loads, can't pass null. These setters should accept null so the view can be bound safely during initial or empty states.

Right now setContentDecorations, setCurrentMediaPlayingState and setMiniPlayerState declare non-null Kotlin parameters. A caller that passes null, probably a binding adapter or Java code before the data exists, hits Kotlin's parameter null check and crashes before the value reaches the presenter or the binding. The fix is to make the three parameter types nullable (ArtistList?, MediaPlayingState?, MiniPlayerState?). I'm not adding null guards that skip the call, because then a stale selection or state would stay on screen when the source is cleared.

That depends on the receivers accepting null. I still need to check that presenter.updateSelection, presenter.onPlayingStateChanged and binding.setMiniPlayerState take nullable arguments, and widen them or handle null inside if they don't. A test should bind the view with each value set to null and confirm nothing throws and the presenter gets null. It should also check that a later non-null value still updates the view.